In the "more results" search list, rows with no title can show the title of a different result, typically after scrolling, because a reused row keeps whatever title it showed before. Also, the image area is meant to hide when a result has no image, but it sometimes stays visible. Each row should show only its own data.

The adapter binds each search result into a recycled view holder. When `item.getTitle()` is null or empty per `StringUtilsTj.stringIsNull`, the bind skips tvTitle entirely. A recycled holder therefore keeps the highlighted title from its last item. The fix is an else branch that sets tvTitle to an empty string. I also update the comment above the check so it says the title is cleared, not left alone. I could drop the null check and pass the `getNoNullString` fallback to `stringInterceptionChangeRed`, but I don't know how that helper treats an empty string together with the key. A plain `setText` is the predictable choice.

Separately, the image check compares `imgUrl == ""`. That tests reference identity, so an empty string built at runtime does not match, and ivImage_lay stays visible with no image. Switching to `isEmpty()` compares content. It assumes imgUrl is never null at that point, which I should confirm in the code that assigns it. A test should bind an item with a title, then rebind the same holder with an untitled item and check that tvTitle is empty. Another should bind a runtime-built empty URL and check that ivImage_lay is gone.